In the masks-and-points screen, the views placed in the grid container are tagged with bare numbers, 0 for pipe points and 1 for masks. The insertion logic that keeps masks drawn beneath the grid points depends on those same numbers. These magic values are easy to get wrong and hard to read. They should use the shared, named view-type values that the grid activity already defines.

Right now the fragment tags each pipe ImageView with viewType 0 and each mask ImageView with viewType 1. When a mask is added, the code walks the children of gridPipes and unboxes each viewType tag as an Integer. It stops at the first child whose tag isn't 1, so the new mask goes in after the existing masks and below the grid points. The meaning of 0 and 1 exists only in a comment. If GridActivity or another consumer of these tags uses its own constants, the two places can quietly drift apart. I'm switching to GridActivity.TYPE_PIPE and GridActivity.TYPE_MASK. I'm assuming those constants exist and keep the same values as 0 and 1. I still need to confirm that, because a changed value would reorder the drawing.

The constants have to be used at all three places together: both tag setters and the comparison. Otherwise masks would be mistaken for points. The != comparison is on an unboxed int, so comparing against an int constant is fine. The comment about every child needing an Integer tag still holds. A useful test adds several masks and pipes and checks that every mask child comes before every pipe child.